The campaign store only lets callers load, replace or delete whole campaigns. The app now needs four more operations, backed by the database: a live list of active, highlighted campaigns that have not expired, for the home screen; a way to mark one campaign as subscribed and learn whether a row actually matched; the subscribed campaigns that are still valid; and a count of active subscribed campaigns that are still valid. An open-ended validity must count as still valid. Without these, callers have to load every campaign and filter in memory, and the highlight list does not update when campaigns change.

Today the campaign DAO implementation has one-shot reads: everything, by id, or by a set of ids. Its only stream is observeCampaign, which watches a single row through createFlow on the "campaigns" table. Nothing filters on activity, highlight, subscription or validity, and nothing changes a single column in place. The entity now maps to the "campaigns" table with snake_case columns such as is_active, is_highlight, is_subscribed and valid_to, and the abstract CampaignDao declares the new queries against those names. So the implementation needs matching methods.

I keep the filtering in SQL instead of calling getAllCampaigns and filtering in Kotlin. This pushes the validity check into the database. It also lets the highlight list be a real flow: I build it the same way as observeCampaign, with createFlow on "campaigns" only, using the shared readCampaignEntity to build each row. The validity rule is the same in every query: valid_to is null, or valid_to is greater than the bound now. I bind now as a Long, which assumes the converter stores Date as epoch millis. I still need to check the TypeConverters to confirm this. The comparison is strict, so a campaign whose valid_to equals now counts as expired. The subscribed list checks only is_subscribed and validity, not is_active. The count requires all three. I implement them exactly as the DAO declares them.

setSubscribed is a write. I run it through performSuspending as not read-only and inside a transaction, and return getTotalChangedRows, so an unknown id gives 0 as the DAO doc says. This needs the getTotalChangedRows import. The two suspending reads run read-only without a transaction. The count reads column 0 after one step and falls back to 0L if no row comes back. In practice count(*) always returns a row.

One limitation: the flow binds now once, when it is created. It re-queries when the campaigns table is invalidated, and setSubscribed writing to that table triggers this. It does not re-query just because time passes, so a campaign that expires while someone is collecting stays in the list until the next write. Callers that care should probably re-subscribe with a fresh now. As with observeCampaign, changes to campaign_legals_mappings alone do not trigger it.

Tests should cover these cases. A null valid_to is included. valid_to equal to now is excluded, and valid_to just after now is included. Inactive or non-highlighted rows are left out of the flow. The flow emits again after a campaign changes. setSubscribed returns 1 for an existing id and 0 for a missing one, and flips is_subscribed. The subscribed list includes inactive subscribed rows while the count excludes them. The count is 0 on an empty table.